The ZalbeBexImage adapter still builds its imageSet adapter through the older static `Adapters.c(FragmentTypenameAdapter, true)` call. Other adapters in the codebase are moving to the apollo3 extension style. This one should be migrated too, so adapter code reads consistently and no longer depends on the old static helper. The JSON it reads and writes must not change.

ZalbeBexImageAdapter2 reads and writes a single `imageSet` key. In both `fromJson` and `toJson` it wraps `FragmentTypenameAdapter` with `com.apollographql.apollo3.api.Adapters.c(..., true)`. The sibling adapters, such as BrandHeaderDataAdapter, MutationResultAdapter and DataAdapter2, are switching to the `obj` extension from `com.apollographql.apollo3.api`, so this file is out of step. The fix is to import `obj` and call `FragmentTypenameAdapter.obj(true)` in both places. The `true` flag stays as it is, so the adapter is still told the typename is present.

Keeping the same flag and the same wrapping in the read and write paths is what keeps a `toJson` then `fromJson` round trip symmetric. I add no `nullable()` here, even though the local `imageSet` variable is `ImageSet?`, because the old call did not add one either. Whether `c` was exactly equivalent to `obj` probably still deserves a quick check. A test should round-trip a `ZalbeBexImage` through this adapter and confirm that the `imageSet` payload, `__typename` included, survives unchanged.